The popup windows and the activities that handle their results agree on Handler message codes only through bare integers such as 7, 21, 24 and 25. These duplicated magic numbers are easy to mistype or reuse by accident. Each code should have one shared, named definition that both sender and receiver refer to.

Right now FilterMyOrdersPopupWindow sends message.what = 7 with a filter string, and MyOrdersActivity's mHandler checks msg.what == 7 before parsing the obj. The same kind of pairing joins FilterIncomePopupWindow and BillIncomeActivity on 21, and SelectCallModePopupWindow and ChatActivity on 24. The numbers have no link to each other except comments. So any change on one side quietly breaks the other, and a clash with some other code in the same handler (ChatActivity also checks 3278) goes unnoticed.

I'll define named int constants on App, such as POPUP_FILTER_MY_ORDERS, and use them on both sides. I'll import App where it's missing. They need to be compile-time constants so BillIncomeActivity's switch case still compiles. Keeping the existing values avoids any change in behaviour. A test should check that the my-orders filter popup's message still reaches the activity's filter branch.